The puzzle image grid adapter builds its Glide options and loads thumbnails through calls whose names say nothing, such as DiskCacheStrategy.d, G0, l, u0, D, m, q1, W0 and l1. Nobody can tell what caching, scaling or sizing each row gets, so the code is hard to maintain. Each of these calls should be spelled with Glide's readable public API, and the behavior should stay exactly the same.

Right now PuzzleImageAdapter builds one shared RequestOptions for every row. In the view holder's bind it calls Glide.D(context).m().q1(uri), then W0(options) and l1(imageView). Matched against the same work in PhotoPreviewAdapter and BigPhotoViewPager, DiskCacheStrategy.d is RESOURCE and G0 is skipMemoryCache. u0 is the single-size override, though apply there is spelled s, not W0. From Glide's request chain, D reads as with, q1 as load and l1 as into. By the same reading, m is probably asBitmap, and l here is probably centerCrop, since that is the usual choice for grid cells. I should confirm both before relying on them.

This is only a rename. Values like false for skipMemoryCache and dpToPx(100.0F) for the override stay as they are, and so does the null check on caImageInfo and context. I'm not wrapping the calls in a helper, so the code keeps calling Glide directly instead of going through GlideProxy as the other adapters do. To check it, I'd see that thumbnails still decode as bitmaps, stay center-cropped at 100dp and still come from the resource disk cache.